The paging tests for orders, customers and products each repeat the same steps after flicking the list to its end: wait for the next page, let late replies arrive, then check the exact row count. This repetition invites drift between tests. The flick should itself check that the next page arrived exactly once and the list holds the expected total.

Right now `flickToEnd` in `AppTest` only scrolls. Under `synchronized(server)` it scrolls by 100_000, back by 50, then on by 50, so that all three scrolls happen before the server replies. Every caller then repeats the same tail: `waitUntil` the item count reaches at least some total, `settle()`, then `assertEquals` on that exact total. OrdersTest uses 26, ScreensTest 23 and ProductsTest 24. The point of flicking back and forth is to check that the next page loads only once, yet that check is spread across three tests and could easily be left out of a new one.

I'll give `flickToEnd` a `total` parameter and move the wait, settle and exact assert into it. The `>=` wait followed by `settle()` still matters: a duplicate page load shows up as a count above `total` only after late replies arrive. The equality check then fails instead of passing early. `assertEquals` needs importing in `AppTest`. The three call sites shrink to a single call with their totals.